Items only expose their side-specific looks as framework Animation objects from Library. The battle and station code works with the game's own SpriteAnimation objects from the running engine's animation cache. It has no way to get an item's per-side sprite in that form. Other code, such as the upgrade slot that draws an item's Blue sprite, needs each item to hand back its sprite for a given side as a SpriteAnimation. The lookup should be loaded once from the game's assets.

Right now the Item enum keeps five animation names per item: animBlue, animRed, animRace1, animRace2 and animRace3. A static loader turns them into framework Animation fields such as sideRace3 through Library.loadAnimation, and it also loads the icon. A switch maps a Side to one of those fields, and the default branch falls through to Red. Nothing gives back the engine-side SpriteAnimation, which is what the SpriteBatch-drawing code in the battle and station screens uses through GameApplication.engine.getAnimation.

I'll add five SpriteAnimation fields next to the existing ones. I'll also add a static loadResources that fills them for every value by calling GameApplication.engine.getAnimation on the same names. An accessor will mirror the existing side switch, including default-to-Red, so both lookups agree on unknown sides. I'm keeping this separate from the Library loader rather than replacing it, since the framework Animations and the icon are probably still used elsewhere. It is also a separate method because it depends on the engine's cache being ready, while the Library path does not.

The main edge case is ordering. Until loadResources runs, the accessor returns null, and I'll document that. Whoever starts the game has to call it after the engine's cache is set up, and that call site still needs a look. Callers like UpgradeSlot's icon drawing will crash on null if the order is wrong. A test should check that after loadResources every item returns a non-null sprite for each Side. It should also check that each Side maps to the matching name, and that the default branch gives Red.